Several test classes write their fixture files by hand: they open a FileOutputStream, write UTF-8 bytes, and close it, and none of them uses try-with-resources except the ShareTest helper. The steps are repeated in many places and leave the stream open if the write throws. Every test should write fixture files in one short, consistent way.

In RunListTest the list-building helper turns the script lines into one string, opens a FileOutputStream on a new temporary file, writes the string's UTF-8 bytes and calls close by hand. BrowserPagesTest, BrowserWindowsTest, ScriptFactoryRulesTest and ScriptPanelTest all repeat this pattern. FileBrowserTest has its own private write helper for raw bytes. I replace each copy with commons-io's FileUtils.writeStringToFile using an explicit "UTF-8", or writeByteArrayToFile where the bytes are already encoded, such as the GBK fixture. This closes the stream even when the write fails. It also creates missing parent directories, so ShareTest can drop its own mkdirs call.

The only other choice is a shared helper in Ui. That class is already gaining fromPage and clip, but a small wrapper around a library call adds nothing. commons-io probably has to be on the test classpath, and the build file needs a look to confirm that. Where FileOutputStream is no longer used, its import goes. In RunListTest it is still imported, and whether that import becomes unused still needs checking. The file bytes stay the same, so the existing assertions, including the script count after openFile, keep covering this.